Many Robolectric test classes repeat the same boilerplate: an ApiServer field, a @Before that starts it with TestApp.server() and an @After that stops it. I want that setup and teardown defined once and shared, so new tests stay short and none can forget to stop the stub server.

In GestureTest the server field, the TestApp.server() call in setUp and the server.stop() in tearDown are copied almost word for word across AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest, DialogsTest and probably others. I am pulling this into a common base class, ServerTest, that holds the ApiServer in a field subclasses can see, starts it in a @Before and stops it in an @After. I prefer a base class over a JUnit rule here because every one of these tests reads the bare server field, so inheritance lets that code stay as it is.

GestureTest is the tricky case because it still needs its own @Before to call TestApp.login(server, server.userId("demo")). JUnit runs a superclass's @Before methods before a subclass's, so the server exists by the time login runs. That only holds if the base method is not also named setUp, since a method with the same name would override it and the server would never start. So the base methods need different names. After the move, GestureTest no longer uses org.junit.After or stubserver.ApiServer, so those imports go. The existing tests should still pass unchanged, which shows the setup order is right.